The data-exchange part of the ACS crypto package does not compile. Call sites and declarations disagree on parameter names, types and helper names. Handshake IDs are passed around as bare strings. I want the package building again, with the handshake ID carried as its dedicated type throughout, so that IDs can't be mixed up with other strings.

The key memory manager takes `alsHandshakeId` as a plain String, while the store and `AlsDataExchange` are moving to `AlsHandshakeId`. Its expiry block also calls a free-standing `destroy(key)` that no longer matches how the key is torn down elsewhere. I'll change the constructor parameter to `AlsHandshakeId` and call `key.destroy()` on the held key directly. That expiry block runs under `lock` after `ensureActive()`, and I'll keep it that way so a replaced job doesn't wipe a newer key. Whether `key` is nullable at that point, and which `destroy` member or extension resolves, still needs a look.

Neighbouring code has to line up with this. The store's factory has to pass `keyExpiryScope`, `initialNonceState` and `keyManager` under their real names. `AlsDataExchange` reads the key through `getKey()`, and its constructor becomes internal because the manager is internal. A test should build an exchange through the store, let the expiry delay elapse, and check that the key is destroyed and then reloaded on the next use.